The filesystem add/modify dialog tracks whether the user is adding or changing an entry with a bare 0 or 1 in the `action` field. Every check of that field in the button handler, the dialog title, restoring the current settings, the table update and the final save has to remember which number means what. The code should name the two modes so each check plainly reads as Add or Modify, and behaviour must stay exactly the same.

Right now actionPerformed sets `action` to 0 when addButton is pressed, and to 1 when modButton is pressed with a row selected. Several later steps then test that number. showDialog picks `lang.addFilesys()` or `lang.changeFilesys()` for the title. It refills the fields from the selected row when the value is 1. The table update builds a new `vValues` row when the value is 0, and the save calls `data.addItem` or `data.modItem(nv, oldKey)`. The only link between these spots is the comment saying 0 means Add and 1 means Modify, so a typo would quietly flip the dialog's behaviour. I'll swap each literal for the named ADD and MOD mode values that the class can probably already reach, since nothing else in the file defines them. I'll keep every if/else branch as it is, so any value other than ADD still takes the modify path in the title, table update and save, just as before.

I need to check that ADD and MOD hold distinct values and that they really mean add and modify here. If they aren't 0 and 1, the comment in showDialog should be reworded. I also still need to look for any other place that reads or writes `action` with a raw number, so the two styles don't get mixed. A test should pin down that Add opens with the add title, leaves the fields empty and calls addItem. It should also check that Modify on a selected row opens with the change title, refills the fields and calls modItem with the old key.